In the LOF fund entrust screen, confirming a buy, redeem or subscribe order crashes the app when no shareholder account is selected in the account dropdown. This can happen, for example, before any accounts have loaded. Building the confirmation text should no longer fail in this case. The account line should simply be left blank, so users see the confirmation instead of a crash.

The three message builders, buildBuyMessage, buildRedeemMessage and buildSubscribeMessage, each call accountSpinner.getSelectedItem().toString() directly. When the spinner has no selection, getSelectedItem() returns null and toString() throws a NullPointerException. The spinner is probably empty before its adapter is filled or when the user has no accounts. The code and amount fields come from EditText.getText(), which I expect to be non-null, so the account is the only risky part.

I could add a shared helper for the account text or block the confirmation earlier. The smallest fix is an inline null check in each builder that substitutes an empty string. That keeps the message layout and the "股东帐号: " label the same and touches nothing else. Stopping the order entirely when no account is chosen may still be worth doing. That is a validation decision, and I'd check whether the submit path already handles it. A test should confirm that each of the three messages builds with a null selection and shows an empty account field. It should also confirm the messages are unchanged when an account is selected.